Broadcast launch images, poster banners, native ad covers and the image helpers each load images through their own wrapper call instead of one image library. They should all load through Universal Image Loader's shared instance, so the app has a single loader and one set of caches.

Right now LaunchImageLoader builds a key with UrlParts.buildKey(imageUrl, "broadcast") and hands it to AppGraph.getImageLoader().load(key, imageView). The poster loaders make the same call with the raw url, and NativeAdRenderer uses AppGraph.imageLoader().a(...) with a listener type whose name is unclear. ImageLoaderHelper works on an AppGraph for its memory and disk caches. These are several routes into what should be one loader. I'll point every caller at ImageLoader.getInstance() and its displayImage, loadImage and SimpleImageLoadingListener, and the helper gets MemoryCacheUtils and DisplayImageOptions.Builder.

In LaunchImageLoader the important point is to keep passing the built key, not imageUrl, since the comment says images are looked up by that key. I'm also adding the R import, probably for resources used elsewhere in the class. ImageLoader must be initialized before any broadcast displays, which still needs checking. A test should confirm that displayImage gets the key from UrlParts.buildKey and the right ImageView.